The request-list screen loads its data through code that uses types with unclear names for the API response, the reactive request, the scheduler and the disposable container. That makes the loading path hard to read and hard to change safely. I want it expressed in the standard RxJava and Retrofit types, matching the other screens that load data the same way, with no change in behaviour.

Today the list load takes `viewModel.disposables` typed as `sb.a_2`. It builds the request through `IdPayApi.getList("api/app/v1/request", authHeader, "100", currentPage)` and types it as `qb.h_2<z_2<ModelListIndex<RecordRequestModel>>>`, with `z_2` imported from `ih`. The scheduler is `hc.a_2.d`, and the code registers the callback with `disposables.a(callback)`. None of these names say what they are. I will declare the container as `CompositeDisposable` and the request as `io.reactivex.Single<Response<...>>`, importing `retrofit2.Response` in place of `ih.z_2`. The scheduler becomes an explicit `Schedulers.newThread()`, and registration uses `add`. I could keep the local aliases and only rename variables, but explicit fully-qualified types match the sibling screens getting the same treatment: vegetable and taxi history, the user update, the splash update check, the gateway URL watcher and the account edit.

The chained calls `d`, `a` and `b` stay as they are. I still need to check that they resolve on `io.reactivex.Single`. I also need to confirm that `viewModel.disposables` and `getList` are declared with these types, or this will not compile. The same scheduler still goes to both calls. A test should pin down that the request keeps the same path, page size "100" and current page, and that the callback ends up in the view model's disposables so clearing them disposes it.